Layout references in the adapter that lists trend or post-detail goods, and in related dialogs, fragments and adapters, go through an unclear `unnamed.LayoutRes` holder. They should use the app's normal generated `R.layout` resources, so the code is consistent, easy to follow, and tracked by standard Android tooling.

Right now `TrendVerticalGoodsAdapter` passes `LayoutRes.holder_post_detail_goods_item` to the `BaseQuickAdapter` constructor, and that value comes from the `unnamed.LayoutRes` import. It is unclear what that class is. Unlike the generated R class, it gives no lint or IDE link back to the layout XML. I'll point the constructor at `R.layout.holder_post_detail_goods_item`, import `com.pelsavia.app.R`, and drop the `LayoutRes` import. The `combosId` assignment stays as is. The `unnamed.ViewIds` import stays too, because view id lookups are a separate job and I'll leave them alone for now.

I'm doing the same swap in `TaxDialog`, `CreditCardActivity`, the coupon adapters, the fragments and other dialogs, so `LayoutRes` can probably be deleted later once no references remain. `DetailStoreProductAdapter` now uses `R.layout` without adding an import in the lines I touch. Whether `R` already resolves there (same package or an existing import) needs a check. A build is the main test: every file must compile and inflate the same layout names it did before.